The results screen shown after a lesson or run colours its text and accents with raw ARGB numbers written inline: the gold for new-rank and new-best notes, the aqua for unlock notes, the green or red top strip, and the grey, dim and bright text in the subtitle, stat tiles and tip box. Every other part of the UI draws from the shared palette, so this screen drifts whenever the palette is adjusted. It should take all of these colours from the shared palette and look exactly as it does today.

ResultView builds its overlay through the Paint helpers. It draws the panel with Paint.panel, the stat tiles with Paint.well, the tip icon with Paint.bulb, and it trims text with Paint.ellipsize. The colours are the exception. They are hardcoded. Notes for a new rank or a new best use 0xFFF2B33D. Unlock notes and the "ranks unlocked" note use 0xFF62E0D6. The accent strip across the top edge uses 0xFF5BD46A when the run passed and 0xFFEB5A50 when it failed. The subtitle and the tip body use 0xFFB4B9C2. Tile labels use 0xFF7C828D, tile values use 0xFFEDEEF0, and the tip label uses 0xFFB08A3C.

The trouble is duplication. These numbers are probably copies of the palette that Paint already keeps. A later change to that palette would update the rest of the UI and leave this screen behind. The literals also hide intent: a reader has to guess that 0xFFB4B9C2 means "secondary text". I want every colour here to come from Paint under a name that states its role: GOLD, AQUA, GREEN, RED, SUB, DIM, TEXT and GOLD_DIM.

I could add private constants at the top of ResultView instead, and that would fix readability. But it would keep a second copy of the palette inside one view, and the drift problem would remain. Paint already holds the drawing vocabulary this class relies on, so its colours belong there too. Only this file is changing, so Paint should already define these names. I still need to open Paint and confirm that each one exists and is public.

The main risk is a silent visual change. Before swapping anything I have to check that each Paint constant equals the literal it replaces, including the full 0xFF alpha. Otherwise a "pure refactor" could shift the gold or make the failure red look different. Some pairs need particular care. The subtitle and the tip body both use 0xFFB4B9C2, so both should map to SUB. The tip label's 0xFFB08A3C is a muted gold, not the main gold, so it maps to GOLD_DIM and not GOLD. If any Paint value differs from the literal, I will stop and decide on purpose which colour is right, not just take whatever Paint has.

Nothing else in the logic moves. The pass/fail ternary for the accent keeps the same shape. The conditions that add notes, such as newRankKey being non-null or newBest and passed both holding, stay as they are. The wrapped note lines still carry the colour of the note they came from through the parallel lists. The heart offset and the text centring maths are untouched. The only difference is where each int comes from.

For testing, a small unit test can pin each Paint colour used here to its current ARGB value, so that a later palette edit fails loudly instead of quietly restyling this screen. If the project has a fake or recording canvas, a rendering check should also cover both the passed and failed states. It should assert the accent fill colour and the colours of the note lines, including a case where several notes wrap across lines, since that is where a colour could get attached to the wrong text.